A conversation has no way to start a voice call. To call a contact I have to go somewhere else, and I never get to choose which LXST codec profile the call uses. I want a call action in the conversation's top bar. It should ask which profile to use, ranging from the ultra-low-bandwidth options up to super high quality, with the low-latency ones marked experimental. It should then call that peer with the chosen profile. During a running call I also want to be able to switch the profile. This matters on slow or unreliable links, where the default profile may not work well.

Right now MessagingScreen's TopAppBar has only a back button and a clickable title, so nothing in a conversation leads to a call. Calls can only be started from elsewhere, and they use whatever profile telephony defaults to. I'm adding a call icon to the bar's actions. It opens a profile picker, and the chosen profile code goes out through a new onVoiceCall callback. MainActivity wires that callback to navigate to the voice call route with the conversation's destinationHash and the profile code. I'm keeping the picker as one composable in the call screen, CallProfileDialog. The conversation opens it with no selection. ActiveCallControls opens it with the live activeProfileCode so a running call can switch profile through CallViewModel.switchProfile. That way one list of profiles, a CodecProfile enum holding LXST's profile numbers and labels, serves both places.

The existing incoming-call test also needs fixing. It waits until Bob's core recalls my telephony identity and then calls initiateCall(...).getOrThrow() once. Being able to recall the identity probably doesn't mean Bob's telephone is open yet, so that single attempt can fail. I'll retry initiateCall inside waitUntil until it succeeds instead.

The new test should cover the whole outgoing path. Bob announces, and I wait until the host's rnsCore can recall Bob's LXMF address. Then I open the conversation through the ACTION_OPEN_CONVERSATION intent with destination_hash and peer_name. I tap the voice-call action and pick medium quality. Bob should then see CallState.Incoming with activeProfileCode equal to 0x40, which shows the chosen code actually travels with the call and isn't just shown in the UI. Bob then declines. The host's call state should reach Ended, and the screen should show the voice-call action again, so after the declined call the user ends up back in the conversation. Both tests shut Bob's core down at the end.